Cloning a 2D shape gives a copy that is not really independent. After I clone a circle, segment, line or similar shape and change the copy (move its centre, change a point), the copy's distance and transformation results still use the original's values. Cloning should produce a shape of its own: calculations on a changed copy must use the copy's new values, and the original must stay unchanged. Closed lines should also stop sharing their list of elements.

AbstractGraphicObj2D holds its calculation handlers, objDist and objTrans, in fields, and subclasses probably declare more. Those handlers are probably AbstractObjTechnicalCut instances that keep a reference to the shape they compute for. The inherited clone is a plain field copy, so the copy gets the same handler objects, still bound to the original. That explains the symptom: the copy's own fields change, but distance and translation go through handlers that read the original. I plan to override clone in AbstractGraphicObj2D. It calls super.clone(), then walks the class chain from the runtime class up to Object and visits every non-static declared field. Any value that is an AbstractObjTechnicalCut gets cloned, rebound with setObj(copy), and stored in the copy.

I chose reflection over overriding clone in every concrete shape because the handler fields sit at different levels of the hierarchy. A per-class override would be easy to forget whenever a new handler field is added. IllegalAccessException should not occur after setAccessible, so I wrap it in NeverHappendException. I still need to confirm that the handler's clone is visible here and returns the handler type. Handlers are not the only shared state: CloseLine2D also shares lstElem, so it needs its own clone that copies that list. The test should clone each kind of shape (point, segment, circle, both arcs, straight line, closed line and so on), change the copy, and assert two things: the copy's computed results reflect the change, and the original's values and results do not.